JSON arrays are handled badly. Reading an array that holds true, false or null does not give back those values, and reading can even fail to finish. Writing two arrays side by side inside another array does not give valid JSON. Both should round-trip correctly so stored categories stay readable.

The reading side probably only handles strings, numbers and objects inside an array, so a bare literal like true or null is not consumed. The loop may then spin on the same character. That is why I want a timeout on the test rather than trusting it to fail cleanly. On the writing side, JsonWriter probably tracks whether a comma is due only for plain values. When endArray closes a nested array and beginArray opens a sibling, the separator is likely dropped or misplaced. The fixes belong in the parser that JsonUtil uses and in JsonWriter's comma bookkeeping, not in CategoryReader itself.

For the test, I parse {"a":[true,null,"x"]} and compare against Arrays.asList(true, null, "x"). This pins down that null stays in the list as an element rather than being skipped, that true comes back as a Boolean, and that a string after the literals still parses. For writing, I build an outer array with two empty inner arrays through BufferedTargetWriter, flush, and expect exactly [[],[]]. Empty siblings are the sharpest case for the comma logic, because no values sit between the brackets.